The catalog offers presenter (CatalogSelviVexPresenter) does not build against the rest of the catalog module. It mixes two RxJava generations, overrides the paging callback's members in a form that does not match, and reads the filter's empty-facets check the wrong way. The presenter should compile and fit the module's existing RxJava and paging contracts. Its behaviour must stay the same: progress shows before results, paging stops while a load is in flight or after a failed page load, and the request keeps choosing between navigation element and filter as it does now.

Right now the presenter imports Observable from the RxJava 3 package but Disposable from the RxJava 2 package. It chains startWithItem, which is an RxJava 3 operator. The surrounding code is RxJava 2: the new subscribeOnIo extension in the extensions package is written for io.reactivex.Observable, so catalogModel probably hands back RxJava 2 streams too. I could move everything to RxJava 3, but that reaches far past this class. Aligning this one presenter with RxJava 2 is the smaller, consistent fix. The RxJava 2 equivalent is startWith with a single item. It still emits Lce.Progress before the result, so loading shows first. I'll update the comment that names the operator. I should check that the single-item overload is chosen and not the Iterable or ObservableSource one, and that the inferred Lce type still matches what the when branches expect.

The paging overrides are declared as functions, hasMoreItems() and getItemCount(). ScrollEndListener reads callback.hasMoreItems as a property, so the callback interface probably declares vals. I'll turn both into overriding properties with getters and keep their bodies as they are. hasMoreItems still needs page.current below page.last and both disposables idle, with null counting as idle. itemCount still returns the page number, not the offer count. In the same way, ProductsPresenter calls isEmptyFacets() on the filter as a function, so the request builder has to call buildFilter().isEmptyFacets() too.

Tests should pin down several things. Progress is emitted before Data on both the first load and load-more. hasMoreItems is false while a load or refresh is running and true again once both finish with pages left. itemCount equals page.current. The navigation element path is used only when the facets are empty.